The Google in-app purchase helpers carry code that nothing uses. Purchase parses store JSON, but the store interface offers no purchase query, so no purchase is ever built from it. SkuDetails keeps its item type only for a debug string. The classes should contain only what is actually used, and Purchase's documentation should say that no purchase is ever returned.

Purchase has a single constructor. It takes a JSON string, reads purchaseToken with getString and can throw JSONException. Because the store interface exposes no way to query purchases, Inventory.getPurchase probably never returns one, so this constructor should have no callers. I still need to search the project to confirm that before I delete it. Once it is gone, Purchase relies on the implicit no-arg constructor. The token field can no longer be final because nothing assigns it, and getToken will return null. I prefer deleting the parser to keeping it for some future query, because the parser pulls in org.json for nothing. I will also update the class comment so readers know getPurchase yields nothing.

In SkuDetails, itemType is stored only so toString can print it. I drop both the field and toString. The constructor keeps its itemType parameter, marked as not kept, so callers do not have to change. Tests should check that SkuDetails still reads productId, price and price_currency_code, and that everything still compiles with Purchase's JSON constructor gone.